The followers (fans) list screen uses unclear single-letter names for the JSON and image-loading library types and calls: `d`, `l`, `a`, `b`, `j`. These probably do not match the libraries' public APIs. It also calls `showNoMore` on the list widget. Sibling screens are moving to `onNoMore`, so this call probably no longer matches the widget.

The screen should build and behave like the other list screens:
- turn the server response into a list of fans,
- load each avatar with the default head image as placeholder,
- show the "no more" tip when a page comes back shorter than the page size.

Today, `showList`-style handling on this screen checks that `data` is non-null and its text is non-empty. If so, it builds a `d`, serialises `data` with `b`, and reads it back with `a` using an anonymous `com.google.gson.a.a<ArrayList<FansBean>>` and its `b()`. The result is cast to `List` in `parsedFans`. Otherwise it clears `parsedFans`.

The finishing step works in two modes. On refresh it clears `fans`, calls `refreshComplete`, and shows the no-more tip via `showNoMore` when `parsedFans.size() < pageSize`. On load-more it shows the tip for a short page and calls `loadMoreComplete` otherwise.

The item binder loads a non-empty avatar through `l.a(...).a(icon).j().d(...).a(holder.avatar)` and sets `head_img_default` directly when the avatar is empty. These opaque names are the whole problem; the logic itself looks right.

I'll map each call to the public API: `Gson` with `toJson`/`fromJson` and a `com.google.gson.reflect.TypeToken` plus `getType()`, and Glide's `with`/`load`/`asBitmap`/`placeholder`/`into`. For the list widget I'll use `onNoMore`. That is the same shape the message screen is moving to, so the screens stay consistent.

I'm keeping the `toJson`→`fromJson` round trip. `data` is an untyped `Object`, probably generic maps, so re-reading it against the `TypeToken` is the simplest way to get real `FansBean` instances. Changing the presenter contract to hand typed data would be more intrusive. The raw `(List)` cast and the empty-avatar branch stay as they are.

The same renames go through the attention, intelligent-list and message screens, including `refreshComplete`/`loadMoreComplete` and the title-bar and hide-loading helpers there.

A test should pin down four things:
- A response of fewer than `pageSize` items shows the no-more tip in both refresh and load-more mode.
- A full page on load-more calls `loadMoreComplete`.
- A list of plain maps parses into `FansBean` objects with their avatars.
- An empty avatar falls back to the default head image.